After someone closes the sign-in dialog on the main screen and confirms the queue-ranking warning, a countdown starts (the five minutes). Today that countdown seems to keep running after the main screen is destroyed, so it can fire against a screen that no longer exists. The countdown should end together with the main screen, and a test should hold it there.

As I understand it, MainActivity keeps a CountDownTimerSupport in its mTimer field. The timer starts once the user confirms the WarnRankingStrongDialog that follows the SignInDialog when an exchange is queued. I don't believe the activity's teardown stops it, so the timer outlives the activity and its callbacks could reach dead views or reopen dialogs. The fix I have in mind is to stop the timer when the activity is destroyed. I prefer that to stopping it in onPause, because the countdown should probably keep going while the user is briefly away and only end with the screen. The stop has to tolerate mTimer being null or never started, since the warning may never have been shown or confirmed. It also must not restart anything during teardown.

The test queues exchange "101" and sets SpGuide's guide flag. It closes the sign-in dialog through R.id.iv_sign_in_close, waits for a showing warning, and confirms it through R.id.tv_confirm. Then it reads mTimer by reflection, because the field is private and isStart() is the plainest observable state. The test should pin down two things: the timer is running after the confirm, and it is no longer running after the controller pauses, stops and destroys the activity.